When a user opens a received red envelope that they have already claimed, the app can still show the open dialog instead of going straight to the detail screen. This happens when the claim is only in the freshly fetched envelope detail and not yet cached in the message content. Already-claimed envelopes should always go to the detail view and refresh the bubble.

Today, once the detail comes back, both received-envelope paths call `envelopeAdapter.hasClaimed(content, null)`. The first is the `channel_type == 1` branch, where the claim check comes before the status check. The second is the later else-if after the status branch. Passing null means only claims cached in the message content count. So if the local content has no claims yet but the server detail lists the current user, the user is treated as unclaimed. Instead of running `updateEnvelopeContent` and starting `RedEnvelopeDetailActivity`, the code falls through to the dialog. The fetched `detail` is already in scope and is passed to the activity, so the fix is to pass it to `hasClaimed` in both places. The sent branch probably already does this. Null was accepted before, so `hasClaimed` already tolerates a missing detail.

One existing provider test asserts that `hasClaimed` returns false when `packet.claims` is null but the detail lists `envMe`. That contradicts the wanted behaviour, so it has to go. I should check that `hasClaimed` really consults the detail in that case. A test should pin down that a claim present only in the detail counts, for both `channel_type` 1 and the other received case.